When the logger screen is displayed before any output file has been chosen and the fragment is not attached to an activity, it crashes on a null output URI. It should show no file path instead. Starting or stopping logging with no output, or starting twice, must not crash either.

Today the fragment only picks a default timestamped file when outputUri is null and getActivity() is non-null. The comment already admits that if the activity is missing, outputUri stays null. In the else branch, `fileInfo = loggingStatus.outputUri.getPath()` then runs. That branch is reached both when a URI exists and when the activity is null, so the null case throws. I could restructure the conditions. The smallest honest fix is to guard the call and show an empty string, and to update the comment so it states the real outcome.

The handler side needs the same care. startLogging should close any stream that is already open before reopening. It should treat a null outputUri as a failed open, so logging stays false. stopLogging has to tolerate a null outputStream before the first start. Tests should render status with a null URI and no activity, call startLogging twice, call startLogging with no URI, and call stopLogging before any start.